The user info pager activity has misspelled identifiers: the block request code is spelled "BLOCAK" and the local holding the user's gender is called "gener". This makes the code harder to read and search. Correct the spellings without changing any behaviour of blocking or of the gender icon next to the name.

When the block action is chosen, the activity shows a loading message ("正在屏蔽…" or "正在取消屏蔽…") and starts the async task with the request code BLOCAK_CODE. Separately, when binding the user it copies u.gender into a local named gener and compares it with "0" for the female drawable and "1" for the male drawable on nameView. Both work. The only problem is the spelling, which makes the names hard to grep for and easy to mistype.

I rename the local to gender. It is only used in those two comparisons, so the rename is self-contained. I pass BLOCK_CODE to runAsyncTask. I still need to check that the constant's declaration and every other use, probably including the branch that handles the async result for this code, use the same name and value. Otherwise the code won't compile, or block results get routed wrongly. No test of behaviour should change. The build compiling and blocking still working are the checks.